The upload pipeline is moving onto a new shared concurrent loading utility that declares its own nested callback type. Once that lands, the worker class nested inside UploadSession can no longer tell its own session callback apart from the other callback types it may now see. The build can break, or the code can quietly bind to the wrong interface. Callers that pass an UploadSession.Callback must still get onStart, onError, onComplete and onCancel exactly as before. The public callback type must stay where it is, under the same name.

The nested worker inside UploadSession refers to the session's listener by its bare name, Callback. It uses that name in seven places: the mCallback field, the parameter of startUpload, the cast of args[1] when the start message is handled, and the local copies taken in onStarted, onError, onComplete and onCanceled before the listener is called. The same worker also registers itself with the pipeline through mPipeline.setCallback(this). So it implements a pipeline-side callback interface, and it will sit closer to the new Loader machinery, which has its own Callback<T>.

Java looks up a simple type name in a fixed order. Member types inherited by the inner class itself come before member types of the enclosing UploadSession. If any supertype of the worker now carries a nested Callback, which is probably true once the pipeline's callback side is tied to the loader, the bare name stops meaning the session's interface. The result is either an ambiguity error or a bind to the wrong type.

I could rename the session interface, but that forces every external caller to change. Java has no import aliasing, so that is not an option. Writing UploadSession.Callback at each use is the smallest fix that pins the meaning, and it leaves the public API alone. The cast in the message handler needs the same treatment. Without it, a mismatched type would only fail at run time, as a ClassCastException on args[1].

Beyond this, I still need to check the other places that name Callback inside UploadSession or its nested classes. A test should start a session with an UploadSession.Callback and check that onStart arrives, followed by exactly one of onComplete, onError or onCancel, each carrying the upload param. Success, a forced failure and a cancel with a reason should all be covered.